When a media2 player has not yet learned its media's duration, the tracked media data gets a meaningless duration instead of the one in the media item's own metadata. The item's duration, in seconds, should stay until the player knows the real one.

Right now the `MediaPlayer2DataCollector` duration getter passes `player.duration` straight through `TimeUnit.MILLISECONDS.toSeconds`. If the player is not prepared, that value is the `SessionPlayer.UNKNOWN_TIME` sentinel, so the conversion yields a number that looks like a duration but is not one. That number probably replaces the item's `METADATA_KEY_DURATION`. I want unknown to be handled the same way as an unreachable player: return the large negative constant that is already documented. I think that is better than letting each caller check for `UNKNOWN_TIME` on its own. I still need to confirm that whatever merges the item metadata into `MediaData` skips that constant and keeps the item's own value.

In the test, the item's duration has to be realistic milliseconds. 1_000 ms would collapse to a single second, so I use 1_000_000, which reads as 1_000 s. The prepared player must still report its own 1_800 s. A second, unprepared media2 `MediaPlayer` bound to the same item should report 1_000 s. That pins down both cases: the player's duration wins when known, and the item's duration wins when it is not.